Several callback classes still rely on a project-local equality and uninitialized-property helper called Equality, and on a local two-value holder called Pair2. The Kotlin standard library already covers both jobs: it has an equality check, an uninitialized-property error, and its own pair type. Keeping parallel copies means two pair types in the same code paths and lists, which invites casting mismatches, and means duplicate helpers that have to be maintained separately. These call sites should use the standard Kotlin equivalents so that only one pair type and one set of checks is in play, with behaviour unchanged.

In MultiCaseLambda the branches use Equality.areEqual for null-tolerant comparisons. These cover the fragment tag against the excluded tags, an icon key against the current icon, the pending action against "Join Family", and a child uid against the account. The class also uses Equality.throwUninitialized for the lateinit-style guards on "person", "from" and "task", followed by throw null in case the call returns. It uses Equality.checkValue to wrap the share link, and Pair2 in two places. One reads .first from the entries of excludedTags. The other builds a key-and-progress entry that goes into the progress map through MapUtils.plus.

The need is consolidation. The same swap is going on in ParentAccountEventHandler, ActionClickListener3 and GroupListSupportFragment, and GroupListSupportFragment drops its imports of unnamed.Equality and unnamed.Pair2 altogether. So I expect the local helpers are being retired. Mixing them with the standard types is where the real risk is. If some code still fills a list with Pair2 and other code casts the entries to kotlin.Pair, the result is a ClassCastException at runtime rather than a compile error.

I am moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair rather than keeping Equality as a thin forwarding wrapper. A wrapper would leave the second pair type in place, and the pair type is the part that actually breaks interop. From Java, kotlin.Pair exposes its components through getFirst() rather than a public field, so the excludedTags loop has to call getFirst(). For the guards, Intrinsics.throwUninitializedPropertyAccessException always throws. Even so, I am keeping the trailing throw null, because it tells the compiler that the branch ends there. The share-link call moves to Intrinsics.checkValue as well. I still need to confirm that this name resolves on the Intrinsics class the project builds against, and that it keeps the same contract as the old helper, because the wrapped link depends on it.

The edge cases are mostly about keeping semantics the same. areEqual has to stay null-safe. This matters for the account check: when child is null, no failure dialog is shown, and a null uid against a non-null account still counts as different. The confirmed-and-"Join Family" check and the icon index search, which leaves index at -1 when nothing matches, should behave exactly as before. The progress update still replaces the map as a whole and only runs when current is the same task object and that task is not cancelled. All that changes is the type of the entry passed to MapUtils.plus.

There is work outside this class. Whatever code builds excludedTags, and the payload lists in the family header layouts, probably needs to produce kotlin.Pair now, because these casts will otherwise fail. MapUtils.plus, BundleHelper.bundleOf and BundleBuilder.bundleOf need a look to make sure they accept kotlin.Pair. Any remaining imports of the old helpers in this file should go. The doc comment in GroupListSupportFragment that mentions the throwing helper should match the new name. After that, Equality and Pair2 can probably be deleted once nothing references them.

Tests should check three things. A fragment whose tag matches the first component of an excludedTags entry is still excluded, which proves the getFirst() cast works on the real list type. A null "person", "from" or "task" raises UninitializedPropertyAccessException with the property name. A progress callback from a replaced or cancelled task leaves the map untouched, while a current task adds its key with its progress value.